The pairing connection module's null checks call `g.a` from the `h0.k.b` package, an opaque helper whose name says nothing about what it does. The same checks across the pairing, hearing-aid and program-volume presenters and modules should use the standard Kotlin runtime null-check API instead, so readers can tell at a glance that these are parameter null checks. A null argument must still stop the call before any presenter or navigator is built.

Today `providePairingConnectionPresenter` checks `view`, `model`, `permissionModel`, `navigatorPairing` and `schedulersProvider` in parameter order. `providePairingConnectionNavigator` does the same for `view` and `activity`. On the first null it calls `g.a` with the parameter name, then `throw null`, so later arguments are never looked at and no object is constructed. The problem is only readability: `g` in `h0.k.b` hides what the call means. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the parameter name.

That method takes the value as its first argument, and every branch already knows the value is null, so I pass a literal `null`. That throws with the named parameter. I keep the `throw null` after it, so the compiler still sees each branch as ending and the method still exits if the call ever returns. The order of checks and the name strings stay exactly as they are. Rewriting this as `Objects.requireNonNull` would change the exception message, so I don't. The other modules and presenters move together so no file still imports `g`; this presumably relies on a Kotlin runtime that has `checkNotNullParameter`, which I should confirm. A test should pass each argument as null in turn and check that the exception names that parameter, that an earlier null wins over a later one, and that non-null arguments still return a presenter or navigator.